Reading a stream into bytes is unreliable: concurrent reads can mix up each other's data, and a read failure partway through silently returns a truncated result as if the stream had ended. Writing a value of an unsupported type also quietly succeeds without writing it. All three should either give correct data or fail loudly so callers can trust the output.

Today readAll reads every chunk into the single static `buffer`, so two threads calling it at once overwrite each other's bytes before they are copied into `result`. I'll give each call its own 16384-byte array instead. The static field is still allocated on first use, so I'm only correcting its comment. Separately, an IOException from `in.read` is caught and ignored, and `n` keeps its old value, which the loop treats as end of stream. A caller can't tell a short stream from a failed one, so I'll rethrow via `sneakyThrow`. I still need to check that the surrounding try in the loop doesn't catch and swallow it again.

On the write side, the type chain for values ends at String with no fallback. Any other type writes no type byte or payload, which probably leaves the output inconsistent for the reader. I'll add a final else that throws IllegalArgumentException. The enclosing `catch (Throwable)` passes it on through `sneakyThrow`. Tests should cover concurrent readAll calls on different streams each returning their own bytes, an IOException midway through reading reaching the caller, and writing an unsupported value type failing.